Message handlers across the codebase name their incoming parameter paramMessage, which reads as noise and differs from the conventional Android name. The handleMessage parameter should be called msg everywhere, with behaviour unchanged, so the handlers are easier to read and consistent.

Right now TipMessageHandler.handleMessage takes its Message as paramMessage. It pulls the video from a weak reference and acts only when the tip layout exists and is VISIBLE. It then switches on the message's what: 1 expands the tip, 2 collapses it, and anything else is ignored. The parameter name is the only thing I want to change. I rename it to msg and update the switch that reads it. The null check, the visibility guard and the cases stay as they are.

This is part of one sweep over many handlers, including VKeyRetryHandler, DetailMessageHandler, ImageManagerHandler and the Handler.Callback in AsyncMessageHandler. Doing it in one pass keeps the naming uniform instead of leaving a mix. Since this is a local rename, callers and overrides are unaffected. I still need to catch every use of the old name in each method body, including super calls and casts of obj, or the build will fail. No behaviour changes, so compiling plus the existing tests is enough. There is nothing new to pin down.